The view-binding helper for the signature input dialog, like the binding helpers for several activities, looks up its views through a class imported as `a` from a package `g.b`, calling `a.b(...)`. The name says nothing, and it is unclear whether that class exists in the project or matches the ButterKnife library the helper otherwise builds on. I want every one of these helpers to use ButterKnife's own required-view lookup, so they build against the library, read clearly, and fail clearly when a view is missing.

The dialog's binding constructor assigns seven fields (signaturePad, rootView, saveButton, clearBtn, crnEdt, receiverPhoneEdt and close) by calling `a.b(source, R.id..., "field '...'", SomeView.class)`. From its arguments, `a.b` behaves like a required view lookup with a type cast: a root view, an id, a description used in the error message, and the expected class. The class already implements ButterKnife's `Unbinder`, so that library is on the classpath. `g.b.a`, on the other hand, is an unclear name that carries no meaning and probably does not resolve to a stable API.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments, in this order, and throws with the field description when the id is absent or the view has the wrong type. So I can change the import and swap the call name, and leave every id, description string and class literal alone. I don't want to write a local lookup helper or switch to plain `findViewById` with casts. Either would drop the required-view error text, and either would make this helper differ from how ButterKnife binds views everywhere else.

The same change has to go into the other `_ViewBinding` helpers: DocumentViewerActivity, ApiLogsActivity, EnterCardDetailActivity, ChatActivity, and probably more. Any remaining reference to `g.b.a` still needs a search afterwards. A test should inflate the dialog and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.